On the order list, if a "load more" reply is still pending when the user switches to another status tab, the old tab's rows stay on screen and can still be tapped. Tapping one can open the detail page of an order that no longer belongs to the list. The late reply is then read as if it answered the new tab's request, so the wrong page can replace or join the new tab's orders. Switching tabs should empty the list at once, and a stale row should open nothing. Only the new tab's orders should appear, whatever arrives late.

Today `fetchOrders` keeps a single `isRefreshing` flag, and every reply is read against it. A load-more request (startIndex past the first page, refresh false) followed by a tab switch (refresh true) sets the flag to true. The old load-more reply then arrives and is treated as the refresh, so the wrong page replaces the new tab's list. The refresh does clear `orderItems` right away, but the adapter shares that list and is never told. The RecyclerView keeps showing the old rows, and their buttons still respond.

I'll allow one order-list request in flight at a time. While a reply is due, a new fetch is only recorded as the next fetch to send, and a later fetch overwrites an earlier queued one. When the reply comes, if a fetch is queued, I drop the reply and send that fetch instead. The reply then always matches the mode of the call that sent it. I could tag each request and match replies to it, but the reply event probably carries nothing that identifies its request, so queueing fits better. A refresh should still clear the list and call `notifyDataSetChanged` at once, even when its request has to wait. That is how the stale rows disappear. I still need to check that a row's click handler finds nothing once the list is empty.

The test pins the race down. It loads 10 of 12 orders, with the second one cancelled, and starts a load-more. It waits until the reply is posted but not yet run. Then it taps the cancel tab and an old row's detail button, and runs one task. Afterwards the list must be empty, then hold exactly the one cancelled order, and no activity must have started. In the same file I'll also check that an order with no consume type shows the card icon.